The navigation action class that opens the general media player implements an interface named `l_2` and overrides methods named `c()` and `d()`, so its purpose is unclear and it doesn't fit the navigation component's real API. It should implement the standard navigation-directions contract with readable method names, so it works against the real library and stays maintainable.

Right now `ActionToGeneralMediaPlayer` imports `g.v.l_2` and implements it. `c()` builds a Bundle from the "mediadata" entry in the `arguments` map, and `d()` returns `R.id.action_bottom_Dialog_Fragment_to_generalMediaPlayer`. What each method does matches `NavDirections`, where `getArguments()` returns the bundle and `getActionId()` returns the action id. So I'll switch the import to `androidx.navigation.NavDirections` and rename the two overrides. I won't keep the cryptic names behind adapter methods, because the `@Override` annotations only line up with the real interface once the methods carry its names. The Hilt bottom-sheet base is being moved to real AndroidX, Material and Hilt types in the same pass, so leaving this one file on the old names would break the build.

Everything else stays as is: the bundle logic for the Parcelable/Serializable `mediaplayer`, the HashMap, and the fixed action id. Any callers that use `c()` or `d()` still need a look and updating. A test should check that `getArguments()` carries "mediadata" and that `getActionId()` returns the expected action id.